The server search action still uses the old action list type and builds its action model from a free-text name string. The action framework has moved to a renamed frame action list and typed action keys. This action needs to follow so it compiles and registers like the other actions.

Today ActionServerSearch takes an AppFrameActionList. It passes the superclass a new AppActionModel built from the literal "Server Search", the SERVER_SEARCH string resource and the ACT_FIND image. The library renamed the list to ApplicationFrameActionList, and AppAction's constructor now takes a key plus label and icon directly. Sibling actions such as ActionSetAlarm and ActionDeleteDirectory use ActionKey constants. Left alone, this class is probably the odd one out and may not build.

I'll switch the import and parameter type, and call super with ActionKey.SERVER_SEARCH, the same string resource and the same find icon. I won't keep building an AppActionModel by hand. The new constructor form is what the other actions use, and a shared key avoids the name drifting from lookups elsewhere. I still need to check that ActionKey defines SERVER_SEARCH. Since this action sets no accelerator, there is no appActionModel.setAccelerator call to move to setAccelerator. Any place that looks this action up by the old "Server Search" string also needs a look. A test should confirm the action registers under the key and still shows the find icon and server search label.